The download queue's callbacks are typed as `ProvinceFragment`, a name that points to a UI screen. Because of that, the download layer is tied to one screen, and nothing else can observe downloads without posing as that type. I want a small, standalone listener contract for completion, progress and failure. Any component should be able to use it, and queue behaviour must stay as it is today.

Today `DownloadManager` keeps `listener: ProvinceFragment?`. It builds its `DownloadTask` with an anonymous `ProvinceFragment` that overrides `onDownloadComplete`, `onDownloadProgress` and `onDownloadFailed`. `DownloadTask` also takes a `ProvinceFragment?` and calls those methods on the main thread. Why a fragment-like name serves as the callback type is unclear. Either way, it couples the download code to that type. I could keep that type and only tidy the method names, but the dependency would remain. Instead I'll introduce a plain interface in the download package with `onComplete`, `onProgress` and `onError`, each taking a nullable `OfflineSource`. I'll then retype both `DownloadTask` and `DownloadManager.listener` to it.

The queue logic stays the same. Completion loads the image through Glide, forwards the event, and calls `advanceQueue()` via `runOnMain`, but only when an outside listener is set. Errors forward and advance under the same condition. Progress is always forwarded through the null-safe call. Anything that implemented the old methods to receive events probably needs to move to the new interface, and that still needs a look. Tests should check three things. Complete and error each forward the event and advance the queue when a listener is set, and do neither when it is null. Progress reaches the listener with the same model and value.